ChannelManager no longer matches the renamed channel and message data source APIs. Its constructor also unregisters its channel listener instead of registering it, so the manager never receives channel events. It should register on creation and use the current data source methods.

In its init block, ChannelManager calls channelDataSource.remove(channelListener). That removes a listener that was never added, so channel updates never reach the manager. The fix is to register the listener with addListener. The rest of the work follows the reworked data sources. MessageDataSource and ChannelDataSource2 have had their methods renamed (subscribe/unsubscribe, deleteMessagesBefore, upsertMessages and others). The calls ChannelManager makes on messageDataSource therefore need the new names: deleteAllMessages for per-channel deletion in deleteChannelsLocally and reset for clear().

hasPendingMessages should keep the rule its comment states: it is true only when both sources report pending messages. The message-side call becomes clearAll(). That name is unclear for a read-only check, so I still need to confirm that clearAll answers the pending question and does not clear anything.

Tests should pin down three things. Creating the manager registers the listener. deleteChannelsLocally removes both the channels and their messages. clear() resets both sources.